Blocking folders works backwards. Choosing "move to blocked folders" on a folder in the folders tab and confirming does not hide that folder's songs. In the blocked-folders dialog, checking folders and confirming adds them to the block list instead of releasing them. The result is that users cannot hide a folder's songs, and they cannot get hidden songs back. Blocking a folder should hide its songs from the songs list. Unblocking it in the dialog should bring them back. A test should cover both directions.

The two places that edit the stored block list, `FolderCache.selectedFolders`, apply the opposite operations. `FolderMenuHandler` reloads the saved folders and then subtracts the folders chosen for blocking with `CollectionsKt.minus`. So a folder that was never blocked stays unblocked. `ChoiceClickListener`, which handles the blocked-folders dialog, reloads and then merges the checked folders in with `plus` and `distinct`. Unblocking therefore adds to the list. Each side's comment describes that side's own operation, so the comments must be swapped along with the logic.

The fix is to swap the operations and keep everything around them. The menu handler should add with `plus` and then `distinct`, so a folder already blocked is not stored twice. The dialog should subtract with `minus` and keep the result as a plain list. Both must still call `loadSelectedFolders` before editing, so they work on the stored list and not a stale one. Both must save afterwards. The handler's existing guard stays: an empty `blocked` list saves nothing and signals no change. I update both comments to match the new direction.

The test file needs a round-trip test. It opens `FoldersFragment`, finds a `SongFolder` row, and blocks it through the overflow menu and the confirm dialog. It then waits until the songs list is empty. Next it opens the blocked-folders dialog from the toolbar, checks every entry, confirms, and waits for the three songs to return. The `songs()` helper now keeps only rows that are a `Song`. Once everything is blocked, the songs page probably shows some other kind of row, and casting every row to `Song` would fail.